The maximum number of authentication attempts is hard-coded as the literal 5 in many places: every login and registration path, app lock, account deletion, and the PIN fallback. Changing the limit means finding each copy, and missing one leaves the resets inconsistent. The limit should be defined once and used everywhere.

In LoginWalletFragment, a successful wallet login resets the remaining authentication attempts by calling KeystoreCrypto().setLockRemainNumber(5). It then clears the biometric, alert and point flags before navigating home. The same bare 5 appears in LoginFragment, OpenAccountFragment, SmsVerificationViewModel, AppLockFragment, DeleteAccountViewModel and ChangeDeviceFragment. It also appears twice in PinFragment: once for the reset after successful verification, and once where a stored 0 is treated as a fresh full count before it is decremented. Nothing ties these together, so a future change to the limit could easily leave one path out of step.

I will point all of these at a single shared value, Constants.lockAttemptMaxNumber, and import Constants where it is needed. A named value makes the meaning clear at each call site. The PinFragment fallback has to use the same value, or it would drift from the resets. Comments that still say "5" will need a look. A test should check that after a successful login the stored remaining count equals the shared maximum. It should also check that a stored 0 decrements from that maximum.